The question-building classes that style their prompts with spans have a leftover line after each append: a local variable assigned `Unit.INSTANCE` and never read. It also needs a `kotlin.Unit` import. It is noise that confuses readers and hides the append-then-setSpan pattern. The clutter should go, with behaviour unchanged.

In `PronounQuestions` the prompt is built by recording `start0 = builder0.length()`, appending the sentence, and then setting an italic `StyleSpan(2)` with flag 17. Between the append and the span sits `Unit unit = Unit.INSTANCE;`. That local is never read. Its only side effect is a reference to `kotlin.Unit`, which is why `import kotlin.Unit;` exists. The same dead line appears, under names like `ignored`, `styles`, `spanDefaults` and `textStyles`, in many sibling lesson and quiz classes. So I'll clean them together rather than file by file.

I delete the assignment and the import. I keep the other Kotlin imports (`CollectionsKt`, `DefaultConstructorMarker`) because they still look used, but that needs a check per file. Nothing else depends on the local, so span ranges and flags stay exactly as they are. In this file that is 0 to 55. A worthwhile check is that each prompt's italic span still covers the whole appended sentence.